View visibility helpers such as visible, gone, show, hide, showView, hideView, isRtl and onClick are imported from several scattered places across modules. We want every caller to use one shared extension holder so that behaviour stays consistent and duplicated helpers can eventually be retired.

This file currently imports visible and gone from com.quaverio.ithraapp.utils, while other call sites pull near-identical helpers from com.common. Having two sources for the same visibility toggles invites drift, with a gone in one place subtly differing from another. The revamp module already has Extensions in com.quaverio.ithraapp.revamp.util, so I am pointing the imports at Extensions.visible and Extensions.gone rather than adding yet another wrapper or copying the helpers into utils. The other utils imports here, such as becomeAMemberButtonPressed, setSubtitleText and externalLinkOpened, stay as they are, because only the view-visibility helpers are being consolidated.

Call sites need no edits as long as Extensions exposes visible and gone with the same receiver type and no parameters. I still need to check that, along with whether Extensions is an object whose members can be imported like this. The same import switch has to happen everywhere com.common.show, hide, showView, hideView, isRtl and onClick are used. One file still imports hide from utils alongside the new show, which is worth a follow-up. A compile across all modules is the real check, and a simple UI test confirming a toggled view ends up VISIBLE or GONE would pin down the behaviour.